The reader's job tests keep their shared helpers in awkward places. The reports tests borrow the tag list and the inventory sender from the resume/cache test class, and the modules tests keep their own GPI writer and their own parse of the BOARD_TAGS file. LED checks read the whole brightness file and trim it. When a writer keeps the file open and appends to it, that comparison fails even though the LED is in the right state. All job tests should share one set of helpers and one LED reading that reports the current level.

Right now ReportsJobTest pulls boardTags and inventory from ResumeCacheJobTest through static imports. That couples one test class to the internals of a sibling. Its private sees helper takes a Path, reads the whole brightness file with Files.readAllBytes, trims it and compares the result to the wanted value every 2 ms until the deadline. The beep test points it at the xbeep brightness file, and the alarm test at relay2. ModulesJobTest does the same whole-file read for relay2 inline, and it has its own gpi writer and BOARD_TAGS loop.

The whole-file read is the real defect. In this test setup the LED files are probably plain files that a writer keeps open and appends to, so after a few toggles the content is a run of levels rather than one digit. Trimming it and testing equality with "1" then fails while the LED is on. Only the last character says what the LED is doing now. I want a single led(name) in JobTestBase that builds the /sys/class/leds path from the name, reads it as US-ASCII, trims it and returns the last character. If the file is empty it returns the empty string, so sees simply keeps polling instead of throwing on an empty substring.

All of these classes already extend JobTestBase, so that is where the shared pieces belong: boardTags, gpi, led, and the inventory helpers. I could leave boardTags and inventory in ResumeCacheJobTest and have ModulesJobTest import from there too. That would spread the sibling coupling instead of removing it.

Putting inventory in the base raises a naming question. A base-level inventory is more useful if it also collects the EPCs reported up to the Over frame and returns them. The existing callers can't use that. In ReportsJobTest and ResumeCacheJobTest the code after the send reads the frames itself: it waits for UDP reports or HTTP posts, counts serial numbers, acks tags one at a time. Those callers need the send-only form, so I'll keep it as sendInventory and point every current call at it. sees then takes an LED name instead of a Path, and the beep and relay variables become plain names. The java.nio.file imports in this class become unused and can go.

Other things move with this. ModulesJobTest drops its private gpi and reads its tags through boardTags. Those tags are now upper-cased, so I need to check that HexUtils.hexString2Bytes accepts upper-case hex. The 12-byte length filter loses its null check, because boardTags already skips blank and comment lines. The shared gpi will wait a little longer after writing than the private one did, which should only make the GPI-driven tests steadier. A small frame-counting helper fits in the base as well.

The tests should hold to what they already assert, now through the new reading. With beep switch 0, an inventory must light xbeep within 1500 ms, and with switch 1 it must not. Raising BusAlarm must turn relay2 on within 500 ms and hold it for about a second. The modules test must still see relay2 at "1" shortly after a success. All of this has to keep passing after many earlier writes have piled up in the brightness files, which is the case the old comparison got wrong.